The image loaders here call the Fresco controller builder through unclear single-letter methods, `i()` and `c(...)`. Nobody reading the code can tell what the calls do, especially which request is the fallback. The same pattern appears in the other loaders. Every call should use the builder's named API instead, with loading behaviour unchanged, so that the fallback logic can be read and maintained.

In `DaodaoImageLoader`, both the multi-URI path and `loadImageWithFallback` get a `PipelineDraweeControllerBuilder` from `FrescoHelper` and end with `setController(builder.i())`. The fallback branches also call `builder.c(ImageRequest.fromUri(...))`, which adds a second request. With a local file that request is the real file URI, and the main URI is the "file-like" one. Without one, it is the remote URI, and the main URI is the "remote-like" one. The comments describe this as adding a request for the small icon, which fits Fresco's low-res image request. `RoomListManager` already calls `build()` right after a `c(...)` call, so `i()` is most likely just another name for `build()`.

I'll switch to `build()` and `setLowResImageRequest(...)` rather than wrapping the short names in helpers. The named methods say what happens, and the other loaders can follow the same pattern. `AvatarImageLoader` also uses `ImageRequest.a(...)`, which becomes `fromUri`. The remaining loaders using `i()` need the same rename, and any other callers still need a look. Each branch must keep the same main and low-res URIs, so nothing visible changes. A test should check that the built controller has the expected main request and, in the fallback branches, the expected low-res request.